The bind method in IceFlightMessageViewBinder is hard to read and review. It uses throwaway names like textView through textView6, itemView2 through itemView6 and j2. It also sets badge visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. I want the method cleaned up so each variable says which view or value it holds and visibility uses the framework's named values. Nothing the user sees may change: the same text, "--" fallbacks, times and VIP badge behaviour. This matters because the next person to change how a de-icing row renders should not have to decode the method first.

Today onBindViewHolder fills in one de-icing flight row. It looks up six TextViews on holder.itemView: flight number, VIP badge, aircraft message, ice place, take-off time and CTOT time. It writes each one with a fallback. The flight number and the de-icing place share the "--" placeholder in str, and str is only overwritten by deicing_parking after fnum has read it. The aircraft message is built from aircraft_num and aircraft_model, each defaulting to an empty string. Both times are seconds scaled by 1000 and formatted as "HH:mm". A missing value falls back to 0 rather than "--".

The problem is readability, not behaviour. Each view sits in a generic local like textView3, and before each lookup holder.itemView is copied into a fresh local such as itemView4. The CTOT value lives in j2. The VIP badge gets setVisibility with the numbers 0 or 8, and a comment has to say these mean VISIBLE and GONE.

My plan is to rename each TextView after its view id (tvFlightNumber, tvAircraftMessage, tvIcePlace, tvTakeOffTime, tvCtotTime) and rename j2 to ctotSeconds, since it holds seconds before the multiply. I'll drop the repeated itemView copies and call holder.itemView.findViewById directly. The first lookup already has an itemView local, so it can keep using it. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which hold those same values, and shorten the comment to the part that still matters: GONE frees the badge's space rather than leaving a gap. The badge is used once, so I'll cast and set it inline instead of giving it a local. I considered pulling a small helper for the "null becomes default" pattern, but that mixes a behaviour-looking change into a pure rename. Renaming and inlining in place keeps the work easy to check.

The risky part is the order of reads and writes on str. The flight number must read str before deicing_parking can replace it, so the fnum fallback and setText have to stay ahead of the ice-place block. I'll keep every statement in its current sequence. That includes declaring ctotSeconds before the take-off line, even though only CTOT uses it. The existing comment about a missing CTOT rendering epoch 0 as "HH:mm" names the variable, so it needs updating to say ctotSeconds. The behaviour it describes stays as it is. The imgVip lookup is still cast to TextView, and that cast stays too. Whether that id really is a TextView in the layout is worth a look some other time, but changing the cast here could change runtime behaviour, so I'm leaving it.

Nothing outside this method needs to change. ViewIds, DateUtil and the IceDetailModel getters keep the same calls, and View is already used as a type in this method, so the new constants need nothing extra. I should make sure no other code depends on local names, which by definition it cannot.

A test should bind a few models and check the rendered text before and after the change. The cases are: a null fnum with a non-null deicing_parking, so the flight shows "--" and the place shows the parking value; both null, so both show "--"; null and non-null aircraft parts; VIP true and false, checking VISIBLE and GONE; and null versus set scheduled_deptime and ctot, confirming epoch 0 formats the same way as before.